The JS bridge can deliver several results for one ad request. A video error or skip rejects the request, and then closing the ad settles it again. An app install can resolve it after close already did. A failed reward verification still counts as success. Bad JSON passed to showAd or onEvent crashes instead of being handled. Each request should settle exactly once, with the correct outcome, and bad input should be rejected cleanly.

Right now the reward listener in SDK sets isSucceed to true in onRewardVerify no matter what the rewardVerify flag says. So a failed verification still makes onAdClose resolve. I'll assign the flag itself. onVideoComplete still sets it true, so a failed verify that arrives after a complete could override it. I think that's the intended reading: the verdict wins. onVideoError and onSkippedVideo reject, and after that onAdClose reports again. onInstalled resolves whenever it fires, possibly after close. I could put guards on each SDK listener, but there are several listeners across ad types, and all of them go through SdkBridge.Callback. So I'll make Callback settle once: a flag checked at the top of resolve and reject, with later calls dropped. The comments in SDK change to say that the first result wins.

Separately, JsonUtil.toObject returns "" on a parse failure. The cast to LoadAdArg then throws on the calling thread. Returning null makes the cast succeed. showAd then rejects with "invalid arg" inside the posted runnable, and onEvent just ignores a null argument. Other callers of toObject probably need a null check, and that needs a look. The tests should check that showAd with "not json" produces __bridgeReject for that tag with 'invalid arg', and that onEvent("not json") doesn't break later events reaching TalkingData.